In the live-friend screens, the mode switch calls step handlers named showBillboard, initHomeWatcher and createFloatView. These names don't say what the methods do: they move the flow into mode one, two or three. Readers misjudge what each override does. The methods should be named after the step they enter.

In LiveFriendActivity, the mode switch sends case 1 to showBillboard, case 2 to initHomeWatcher and case 3 to createFloatView. Each base method does step setup. showBillboard calls ensureWindowManager and checks levelOneButton. initHomeWatcher unregisters the home receiver and checks levelTwoButton. createFloatView calls ensureWindowManager and checks levelThreeButton. The host subclass overrides all three to enable or disable firstModeButton, secondModeButton and thirdModeButton. Those names describe an old side effect, not the step change, so the mapping from mode to method is hard to follow.

I'll rename them to enterStepOne, enterStepTwo and enterStepThree in the base class, the switch and the host overrides, and keep every body as it is. Because these are overrides, a base renamed without its subclasses would leave @Override failing to compile. So I still need to search for any other subclasses or callers that use the old names. A test should check that picking each mode leaves the right mode buttons enabled on the host screen.